On the health report (疫情填报) screen, a submission the server refuses, such as one with a malformed ID number, should not leave the person stuck. They should see the server's reason, fix the field and send again without re-picking or re-uploading their images.

Today the test in HealthReportTest only covers the happy path. It fills the form with a valid ID number, submits, and waits for rl_success to become visible. Nothing covers what happens after the server turns a report down. That is where things probably go wrong. The submit flow likely uploads the images first and then posts the report. If the post fails, the finish button may stay disabled, the already-uploaded image results may be thrown away, or the server's message may never reach the user. I still need to look at how YqtbFragment handles the failure reply and keeps its upload state, and fix it there so a retry reuses the images.

For the test, I first submit "4101011990". I then wait for the toast to read exactly "身份证号码格式不正确", which the test backend should return. Next I set et_id_number to the full valid number and tap btn_finish again through Backend.tap, so the tap goes through the same path a user's would. Finally I wait for rl_success. The existing report/gain_date check that follows stays as it is. It confirms that the second attempt really produced a stored report.